The settings tests type the verification password by finding the dialog's field through its resource ID, R.id.verify_password_edit, and casting it to EditText. This ties the tests to view IDs rather than to what a user sees. If the dialog layout changes, many tests break at once. The tests should type into the dialog's field the way a user would, without depending on internal IDs.

Right now this test clicks the reset row and then reaches into ShadowDialog.getLatestDialog() for R.id.verify_password_edit before tapping OK. The same lookup is copied into several other tests: the reset, upgrade and user-password ones. The shared SettingsMenu helper already finds a dialog button by its visible text, so extending it is the natural move. I'll turn its recursive search into a generic find that takes a predicate. On top of that, typeInDialog will locate the first EditText in the latest dialog's decor view and set its text. Tap helpers and a rows(page) lookup that goes through the ScrollView can use the same search, which lets other tests drop their ID lookups too.

The verification dialog probably has a single text field, so "the first EditText" is unambiguous there. A dialog with several fields would need something sharper. In this test, the EditText and ShadowDialog imports go away. The test should still pin down that after typing "pw" and tapping IDS_OK, factoryType becomes factory_defaults and the auth block is sent.